The registration fragment does not line up with the standard Fragment lifecycle. Its view-creation and creation hooks, and its calls for the hosting activity and resources, use unclear short names. The screen should build, inflate its layout, and load the railway bureau list as a normal fragment would.

RegisterFragment marks two methods as @Override but names them a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It calls super.a, j() and k() inside them. These names are unclear and do not match the Fragment lifecycle API. So either the build fails on @Override, or the framework never calls them. In that case rootView is never inflated from fragment_regiest, context stays unset, and bureauNames is never loaded from railway_bureau_array. I rename them to onCreateView and onCreate, with super.onCreate, getActivity() and getResources(). Wrapping the short names in helpers is not worth it, because only the real lifecycle names get called by the framework.

The bodies otherwise stay the same. That includes inflating with a null parent and setting context in onCreate, where the fragment is already attached, so getActivity() should be non-null. The same renaming is needed in the sibling fragments: PersonalCenterFragment, RegisterSuccessFragment, ScoreRecordFragment and StationListFragment. A test should pin down that attaching the fragment inflates the layout, sets context, and fills bureauNames so validateInput and the spinner work.